A few places keep a temporary local variable that is read once and then passed on or read straight through, such as the course cure info given to the stimulate cure handler and the EMG data pulled from its live data. This is noise that makes the code harder to read. Inline these values, with no change in behaviour.

In TriggerCureViewModel the init block builds a CourseCureInfo from course, stores it in a local, and on the next line passes it to StimulateCureHandler. The save path does something similar: it stores courseCureInfo.emgData in emgDataLiveData only to read .value into emgData. Neither local is used again, so inlining them changes no logic. The null handling stays as it is, because emgData is still typed EmgData? and the list building still uses safe calls. The comment still holds: a null value still gives three entries.

I keep the emgData local, not inlining .value at each use. It is read several times, and reading the live data each time could return different snapshots. ReviewMoreParamsDialog gets the same treatment by reading recordData.emgData.axisYmaxA directly. A test only needs to confirm that the handler is still built and the saved EMG entries are unchanged.